The filter screens and several fragments and listeners cast view-binding fields to types they already have. Examples are wrapping `inputDateTo` or `comboDeducibility` in a `MaterialAutoCompleteTextView` cast before calling `setText`. These casts clutter the code, hide the binding's real field types, and make changes to the layout types harder to spot. We want them gone with behaviour unchanged.

In `TransactionsFilterObserver`, the date-to branch and the deducibility branch both take the binding from the fragment and call `checkNotNull` on it. Each then casts the field to `MaterialAutoCompleteTextView` before calling `setText(..., false)`. The two-argument `setText` that turns off filtering comes from `AutoCompleteTextView`, so the cast is only redundant if the binding field is already declared with that type or a subtype. For generated view bindings that is probably the case. Still, I need to check that `TransactionsFilterBinding` declares `inputDateTo` and `comboDeducibility` that way, because otherwise removing the cast breaks compilation. The casts add nothing at runtime beyond what the declared type already guarantees.

The same pattern appears in other places, and I handle them in the same sweep. These include the filter click and item-click listeners, `SuccessMessageFragment`, the lock-card classes, `ModifyProfileItemClickListener` and `GenericDialogFragment`. A few redundant casts on `LiveData.getValue()` results and list lookups also come out where the declared generic type already covers them. Nothing else changes: the null checks and the `false` filter flag stay as they are. A clean build is the main check. A quick filter-screen test should confirm the selected date and deducibility text still appear without opening the dropdown.